The console beans cannot say which engine object they show. A bean filled from a TWS object, or from a list header, loses the engine's id. Code that writes changes back or finds objects again cannot identify the object. Every model bean should carry the engine identifier, with none for a new object, and take it when filled from an engine object or header.

Today JssModelComp keeps presentation state such as ivPresentationName and ivPresInfo, but nothing of the object's engine identity. Subclasses each made up their own string getIdentifier. JssAJob declared it abstract, JssJob returned its name, and JssAExtJob built a key from stream id and job name. So there is no common place to store the real id from a TWSObject or TWSHeader. I am putting an Identifier field on the base class with a getter and setter. I am also adding init(TWSObject) and init(TWSHeader), which only copy getId() when the argument is not null. Subclasses override them to read the rest.

The return type of getIdentifier becomes Identifier. That means JssJob and JssAExtJob have to return Identifier, and JssAJob loses its abstract declaration. JssAExtJob gets a string getId for the text form. The new init overloads make the existing call job.init(jip) ambiguous, so it needs a TWSObject cast. Other callers of getIdentifier that expect a String still need a look. Tests should check that a null object or header leaves the identifier null, and that a new bean starts with none.